The purchase-query handler still depends on the old billing store type, but the billing manager it reports to now lives in the `banGamGett` package. The handler and its sibling billing listeners need to work against that manager so the billing code compiles and purchase queries keep reaching it.

Right now `PurchasesQueryHandler` keeps a `PurchaseStore` in its `billingManager` field and takes one in its constructor. It then hands matching purchases back to that store. The billing manager it should talk to is `microHierScro` in `banGamGett`, which is a different package from `ox3juryo`. So I need an explicit import and must retype both the field and the constructor parameter. The sibling listeners need the same retyping: the purchases callback, the launch and subscription-change listeners, the SKU fetch task and the acknowledge listener. Those also switch their static `billingClient`, `listeners` and logging references, and the event enum references move to `BillingSource`.

Keeping a local alias type would only hide the split, so I point everything directly at the real manager. Because these callers now sit in another package, whatever members they use on `microHierScro` probably must be public. That still needs a look, along with the call sites that construct these handlers. A test should check that a purchases query still delivers the purchases whose SKU is among the given ones to the manager.